The relabel print screen's code has small readability issues: the print handler spells out the full `android.os.Message` type, and the barcode and serial-code helpers store results in throwaway local variables. Tidy these up without changing any barcode output or print behaviour.

Right now `printHandler` overrides `handleMessage` with the fully qualified `android.os.Message`. `getBarcode` builds wblCode + serial + destination station number into `trnStr` and then returns it. `getSeriCode` formats the piece with `%04d` into `rtnSeriCode` and then returns it. None of this is wrong, just noisy. I'll return the expressions directly and use the short `Message` name. Before doing that I need to check that the file imports `android.os.Message` and that no other `Message` type is imported, so the short name resolves to the same class. I'm not touching the padding behaviour or the order of the barcode parts.

Behaviour has to stay identical. A check should pin down that `getSeriCode(7)` still gives "0007" and that five-digit pieces such as 12345 stay unpadded and unchanged. It should also confirm that `getBarcode` still joins wblCode, the serial and the station number in that order.